ToolbarBinding currently implements an unclearly named interface, Y1.a_2, and looks up its title view through an opaque helper, q0.a_2.o. This makes the binding hard to read and maintain. It should use the standard AndroidX view binding contract and child-view lookup, behaving exactly as it does now.

ToolbarBinding is a view binding holder for the Toolbar: bind takes the root view, looks up the title DetikTextView by id 2131363322, and only after that null check does it cast the root to Toolbar, so a missing title and a wrong root type fail differently. The interface it implements, Y1.a_2, and the lookup helper, q0.a_2.o(id, view), have unclear names, even though the class clearly follows the AndroidX view binding shape. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, i). Note the argument order flips, with the view first and the id second.

The null check and the ordering of the cast stay as they are, so a missing title is still handled before any ClassCastException can occur. Any caller that treats the binding through Y1.a_2 probably needs a look so it accepts a ViewBinding, and the androidx.viewbinding dependency has to be available to this module. A test should bind a Toolbar that has the title child and check that toolbar, secondaryToolbar and titleView resolve, then bind a root without the title and check the failure path is unchanged.